The patent drawing capture's framing bounds leave out visible objects whose "hide children when hidden" setting is on. As a result the captured view can crop or miss visible geometry. Those objects should count toward the bounds whenever they are themselves visible.

In PatentDrawingCaptureDialog, mergeBounds returns the current box unchanged for null info, missing bounds, invisible objects, objects where isChildrenHiddenWhenHidden() is true, lights and scene cameras. Everything else gets its bounds transformed by fromLocal() and merged in. The isChildrenHiddenWhenHidden() check is the wrong test. That flag describes how an object's children behave when the object is hidden. It says nothing about whether the object is visible right now. So an ordinary visible object that happens to have the flag set drops out of the framing box, and the drawing can end up cropped.

The fix is to drop that condition and its mention in the comment, keeping the !isVisible() check as the only visibility test. Whether a hidden parent should also exclude its children is probably handled by each child's own visibility or by the caller, and I still need to confirm that. A test should take a visible object with the flag set and check that its world-space bounds now land in the merged box. It should also check that hidden objects, lights and cameras are still skipped.